JsonCallback, the shared JSON response callback, extends a base class with the unclear name com.d.a.a.b.a and logs through the unclear OwnerTVApp.a. It should use okhttp-utils' Callback and the app's readable log method, matching the other request callbacks, so that it stays readable and builds against the same API.

Today JsonCallback reads the response body's content type and string, logs the string under TAG through OwnerTVApp.a, and then rebuilds the response with a fresh body, because reading the string consumes the original. It then resolves its type argument from getClass().getGenericSuperclass(). I plan to make it extend com.zhy.http.okhttp.callback.Callback<T> and log through OwnerTVApp.log, which the other callbacks already use. I am not adding a wrapper or adapter around the old base class, because that would keep the unclear name alive.

Changing the base class should not affect generic resolution. For an anonymous JsonCallback<BaseResponse>, getGenericSuperclass still returns JsonCallback<BaseResponse>. I still need to check that Callback's abstract methods, parseNetworkResponse(Response, int), onError(Call, Exception, int) and onResponse(T, int), match what the subclasses override. LoginFragment's onError still takes okhttp3.e, and that probably needs a look. A test should confirm three things: an anonymous JsonCallback<BaseResponse> parses a JSON body into BaseResponse, the logged text equals the body, and the rebuilt body can still be read.